The desktop integration tests each carry their own copy of the session bootstrap. That copy makes sure a workgroup territory exists, registers the GUI login and opens a connection pool with a hard-coded PostgreSQL host, port and credentials. Because every test repeats it, a change to how tests connect or boot means editing many files, and the copies drift apart. Tests should get that setup from one shared place.

In this inventory test, boot() opens a setup context and checks CHSC_TERRITORY.getAnyWorkgroup. If none is found, it inserts a territory with ID "INVWG", sets no location, and commits. It then calls DBLogin.setGUI() and DBLogin.initPool with "PostgreSQL", "localhost", "5432" and TestDatabase.USER twice. The shipment, O2O, payments and inbox tests do the same thing, with small differences. Some use "MAIN" for both territory and location. The payments and inbox tests also build an OASIS batch user, load Preferences and prime SystemIntalizer caches. I am moving all of this into a TestSession helper in ixraren.chs.dba, next to TestDatabase.

This test needs TestSession.workgroup(setup, "INVWG", null). The null keeps today's behaviour of having no location ID. The insert should still happen only when no workgroup exists, so shared databases keep working as before. Then TestSession.initPool() takes over the two DBLogin calls. The test keeps its own UserLogin.setContext and BootSequence.boot, because it does not need the full newContext/boot path that the payments and inbox tests use.

Once this is done, the DBLogin and CHSC_TERRITORY imports here are no longer used. The existing assertions already cover the behaviour: a test should still find a workgroup and a working pool after booting.